Error messages in the Meldarex verification screen and the email verification screen are shown with the success styling, so users may read a failure as a confirmation. Separately, when copying a picked document fails in Meldarex verification, nothing is shown at all, so the user may think the document is attached. Errors should look like errors, and a failed copy should tell the user something went wrong.

In MeldarexVerificationFragment, the LaunchedEffect that collects viewModel.errorMessages passes each message to showSuccess. The ErrorCollector in EmailVerificationFragment does the same with errorMessage. The messages carry error text, so the only thing wrong is the presentation. Both should call showError from app.swipe, and the showSuccess imports then go unused and should be swapped for showError. I keep the fix at the call sites. I don't change how errors are routed, because the flows are already error-only channels and they are simply wired to the wrong helper.

The document copy failure is a separate gap. The onFailure branch only calls Timber.d and resets the pending requirement with SetPendingDocumentRequirement(null), so the user sees nothing. I want to add a showError there, keeping the reset so the picker can reopen. I don't have a specific message, so I'll use the module's generic R.string.error_something_went_wrong, which means importing that module's R. I still need to confirm that string exists in that module's resources. A test should check that a failed copy shows an error and clears the pending requirement, and that items from errorMessages reach showError rather than showSuccess.